The comments in the data-binding classes refer to methods by short, unclear names such as r(), y0(), u0() and e(), which do not exist under those names in the class. Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the flag logic can be understood.

In CalculatedWidthBinding, the comment in invalidateAll() says that leaving only bit 0x2 makes "the next r()" reapply the width. The Javadoc on mDirtyFlags says the bits stay pending until "the constructor's y0()" narrows them to 0x2. The method that actually sets mDirtyFlags to 0x2L is invalidateAll(). The one that consumes the flags is probably executeBindings(), as it is in the sibling bindings. So r() and y0() are unclear names that point nowhere readers can find. I replace them with executeBindings() and invalidateAll(), and the statements about the flag values stay as they are.

The code itself does not change. mDirtyFlags still starts at all ones, and invalidateAll() still writes 0x2L. The same stale names appear in comments across the other bindings: CancelButtonItemBinding, CurrentDateBinding, HealthRatioBindingImpl, CategoryBinding, AdRelayBinding and others. They need the same renaming, including u0() to hasPendingBindings() and e() to setVariable(). This change touches comments only, so no test applies. A search for leftover short names in comments is the useful check.